The popup menus in this screen and in many other activities call setOrientation with a bare literal 1. A reader can't tell that this means vertical stacking without looking inside the menu view. The calls should state the vertical orientation by name, consistently across the project, while the menus look and behave exactly as they do now.

Right now both mPopupMenuView5 and mPopupMenuView in this activity are set up with setSites(3, 1, 0, 2) and then setOrientation(1). Only one other call site explains the 1, and it does so with a "竖直排列" (vertical arrangement) comment. Android's LinearLayout.VERTICAL has the value 1, so passing it hands the popup view the same integer as before. That makes it a readability change with no behavioural effect. Using the platform constant is better than a local constant per activity, because the same literal appears in many files and a shared, well-known name reads the same everywhere.

The file needs an import of android.widget.LinearLayout. In files that already use LinearLayout, I should check for an existing import rather than add a duplicate. The setSites arguments stay as literals. They are a separate set of option values and are out of scope here. There is little to test beyond a compile check and a quick look that each menu still opens with its items stacked vertically.